Sharing a card whose image cannot be downloaded still opens the share sheet, so the user can send a broken or empty file. A failed download or write should show no sheet. Separately, when the screen learns that a card is already a favorite, it should only update the favorite box's label, not start a new favorite request.

For animated cards, the FileLoader.load callback writes the data to the file inside a try that catches Throwable. The comment says write failures are ignored and the share dialog is shown anyway, so control always reaches AppListFragment.newInstance. A failed download probably hands back no data, the write throws, and the sheet still opens. I'll return from the callback in the catch. I'll also switch to FileOutputStream(file).use so the stream closes even when the write fails; today a throwing write leaves it open. The static-image path lives elsewhere and probably needs the same rule. The test should wait and confirm that no "AppShareList" fragment appears for a missing PNG or GIF, and that no file is left in the pictures directory for the static card.

The favorite checkbox listener sets the label and then, on check, disables the box and calls the repository. The favorite lookup checks the box programmatically while it is still hidden, which would fire a redundant add. Detaching and reattaching the listener around that call would also work, but checking `visibility != View.VISIBLE` reuses state that already exists. It still lets the label update. This relies on the lookup checking the box before showing it, and I still need to confirm that ordering.